The photo and QR permission callbacks in the actions fragment each carry the same hand-written check for whether the camera may be used. That check also treats a result with no camera entry as "use the camera's current grant", a rule nowhere explained. The wanted outcome is a single, documented camera check that both callbacks share, so the rule cannot drift between them and behaviour stays unchanged.

Today both requestTakePhotoPermission-style and requestQrPermission callbacks, registered with RequestMultiplePermissions, decide whether to proceed with the same condition. Proceed if infoMap reports CAMERA as true. Or, if the map has no CAMERA key at all, proceed when PermissionHelper.isPermissionGranted says the activity already holds it. The second branch probably covers the case where only location was requested because the camera was already granted, so the result map never mentions the camera. Two copies of this compound condition invite one being edited without the other, and neither copy says why the missing-key branch exists.

I pull the condition into a private helper, isCameraAllowed, taking the result map. I add a short comment that a result lacking a camera entry, when only location was asked for, falls back to the camera's current state. Both callbacks call it. The logic stays exactly the same, so the follow-up handling of an explicit false for CAMERA stays in the callbacks untouched. The helper calls requireActivity(), which is fine because it only runs inside the result callbacks while the fragment is attached. A test should pin down three cases. CAMERA true proceeds. CAMERA false does not. CAMERA absent defers to the existing grant, for both the photo and QR flows.